Live tracking goes wrong when switching vehicles. The vehicle picker on the live map always reads the regular home screen's list, so premium (role "3") users get an empty, stale or crashing picker. After a switch, the new vehicle's trail is fed from the old vehicle's points and last id. Polls also pile up instead of running once a minute. Separately, after logout the next user can still see the previous user's vehicles. Switching should track only the chosen vehicle from its own newest point, with one poll per minute, and each sign-in should show only that user's vehicles.

Today the picker in LiveMapActivity builds its names from DashboardFragmnet.vehicleLists and indexes into the same static list when a name is tapped. That list belongs to the regular home screen. For a premium user it is not the list they were looking at. Worse, MapLivePremiumFragment writes its own response into DashboardFragmnet.vehicleLists and arraylist, so the two homes share and overwrite each other's statics. I want each home to own its list. Then the live map picks whichever one is loaded: DashboardFragmnet's if it is non-null, otherwise DashboadPremiumFragmnet's. I capture that choice in a final local so the dialog's which index lines up with the same list used to build the names.

That fallback is only sound if a stale regular list cannot linger into a premium session. So the premium fragment has to stop writing into DashboardFragmnet, and logout has to null both fragments' vehicleLists, arraylist and filter. Otherwise the next user signing in inherits the previous user's vehicles, which is the second symptom. While touching MapLivePremiumFragment, its empty-search branch should refill from DashboadPremiumFragmnet.arraylist, the unfiltered copy, rather than from vehicleLists. LatLngBounds.build() also throws on an empty builder, so bounds should only be built when there are at least two markers, and the single-marker zoom should only run when there is exactly one.

The switch itself clears mMap and starts a fresh PolylineOptions, but it keeps liveMapLists, pos and msg_serial_no. The next request then asks the server for points after the old vehicle's last id, and pos reads into the old vehicle's appended points. So the marker can jump to the wrong vehicle's positions, or stall. I clear liveMapLists and reset pos to 1 and msg_serial_no to 0. Those are probably the same values the activity starts from on first open, which I still need to confirm in onCreate and the 112 response handling. With that reset, the first response for the new vehicle begins from its own newest point.

Polling is the other leak. The switch calls callLiveWebServices() immediately, and start() does a bare postDelayed. Each cycle that reaches start() therefore adds one more queued run on top of whatever is already waiting, and after a few switches the activity polls several times a minute. The fix is for start() to remove any queued runnable before posting, so at most one run is pending. The switch also removes the queued run before its immediate poll, because the poll it makes replaces the scheduled one. I considered only guarding with the started flag, but removeCallbacks is simpler and idempotent. The doc comments for start() and liveMapLists should say this.

Edge cases include a switch that happens mid-interval, while newer points of the old vehicle are still waiting on the server. Those points must not appear on the new trail. There is also the choice of index in the picker after the list source changes, and the order of logout relative to the next sign-in.

Tests should pin these down. The live tracking test should check that the marker sits at the vehicle's current place and does not move on a poll with nothing new. After points are injected into the server's data, the marker should move on the next 60 s poll and the trail should grow. Switching while a point is still pending should show the new vehicle's own newest point and then its newer ones. The logout test should sign in a second user and see that user's own count of vehicles, seven for the admin.